When OrderHistorySnippetType2 meets an item it has no renderer for, it only writes a plain error log, so the problem stays out of crash and exception reporting. The case should be reported as a real exception, with the item's class name, so it can be tracked.

Today, when the renderer lookup in OrderHistorySnippetType2 falls through, rendererIndex is set to Int.MIN_VALUE. The code then calls AtomicLibLogger.logError with a message naming the item's simple class name, and carries on to index renderers with that value. A log line like that is easy to miss. Other files that use the atomic lib are moving from the old init entry points (AtomicLibInitializer, atomiclibUiTrackingProvider) to AtomicUiKit, so this seems a good time to send the failure through the exception-reporting path too.

I'll import ExceptionLogger in place of AtomicLibLogger and pass an IllegalStateException that carries the same message text. An unexpected item type is an illegal state for this view, and wrapping the message in a Throwable gives a stack trace that reporting tools can group. I'm leaving the lookup and the renderers[rendererIndex] access that follows as they are. I'm only changing how the failure is reported. A test should feed in an unsupported item type and check that ExceptionLogger gets an IllegalStateException whose message contains that class name.